The BaseView subclasses override two hooks named onShown and onHidden. In practice onShown loads labels and data, and onHidden inflates the layout and wires up listeners. The names don't match what the hooks do, which misleads anyone reading or writing a view. The hooks should have names that match their roles, applied the same way across all the views.

In ResoldBusinessDetailView, onShown reads the TextSiteConfigResp through LanguageStorage.getSiteConfig and prepares the labels that onFollowCheckChanged needs. onHidden calls View.inflate on view_resold_business_detail and looks up avatarImage and the other children. None of that relates to visibility. It is one-time construction, so the names invite mistakes, such as assuming onHidden runs when the view leaves the screen. I'm renaming the pair to initData and initView. The bodies stay as they are, and so does the rule that labels must be ready before setBusinessInfo.

Since these are overrides, the abstract declarations in BaseView, BaseBindingView and BaseScrollView have to be renamed too, and so does the place where they call the hooks. Otherwise @Override breaks the build. BaseBindingView subclasses call super.onHidden(), and those calls become super.initView(). Class comments that mention the old names need updating as well. Keeping the old names as deprecated aliases would keep the confusion alive, so I'll do a clean rename. A compile across every subclass, plus a check that the base class still calls data setup and view setup in the same order, is the real test.